The OSAGO policy DAO still runs every query through in-house wrapper helpers and small per-call action objects. Their names say little about what SQL actually runs. Its signatures use custom flow and continuation types where the rest of the data layer now uses standard Room and Kotlin types. The other DAOs are moving to Room's connection-based API, and this one should too. Each method should keep its behaviour: the same tables observed, the same read and write flags, the same suspension handling. It should also implement the interface the rest of the code now expects. The aim is a consistent data layer that is easier to read.

Right now each method of OsagoPolicyDaoImpl builds a helper object and hands it to RoomCoroutineHelper or RoomFlowHelper. The helpers are RoomQueryLambda(1), DatabaseWriteAction, SavePoliciesAction, EditPoliciesAction, PolicyStatementAction(id, 0), LoadOsagoPoliciesQuery(id), PolicyWriteAction(id) and OsagoPolicyQuery(id). The flows come back as MappingFlow. Each suspending method takes its own continuation type. After a call, the result is compared against CoroutineSingletons.COROUTINE_SUSPENDED and collapsed to Unit unless it suspended. None of the SQL is visible here. To know what loadPage or countItems really do, I have to open a class whose name does not describe it.

TransportDao2 and WidgetRepository3 are being moved to DBUtil.performSuspending and FlowUtil.createFlow, with lambdas over SQLiteConnection. They take a plain Continuation and return Flow. This DAO is the one left on the old wrappers. The wrappers also take their arguments in a different order: continuation first, then database, action, read-only flag and transaction flag. DBUtil takes the database first, then the two flags, then the block, then the continuation. Leaving one DAO on the old order invites mistakes.

I will rewrite the bodies as lambdas over SQLiteConnection so the SQL sits next to the method. The two single-key writes differ only in the statement text: the delete by transport_id behind loadPage and the delete by _id behind countItems. I will give them one private writeWhere(sql, key) helper that prepares the statement, binds the key at index 1, steps it and closes it. Two copies of the same lambda would invite drift. For the reads, LoadOsagoPoliciesQuery stays as the flow block for observeBatch. Its row mapping, a static read(SQLiteStatement), serves getBatches and clearItems so column mapping lives in one place. Keeping the old action classes and only retyping them would still leave the SQL hidden, so I drop them.

Several details must match the current code exactly. Every prepared statement is closed in a finally block, even when binding or reading throws. The flags carry over as they are. The writes and fetchItems pass read-only false and transaction true. clearItems passes read-only true and transaction false, and it keeps returning its block's value rather than Unit. That value is the first row, or null when no row has that _id. Both flows still pass false and watch only "osago_policies". That array must name every table the queries read. The suspension check now uses IntrinsicsKt.getCOROUTINE_SUSPENDED() and keeps the same pass-through-or-Unit rule.

Other code changes with this. The class now implements the new interface instead of OsagoPolicyDao. Callers that passed the specialised continuation types or expected MappingFlow need to be checked. saveItems now runs inside performInTransactionSuspending and delegates to the interface's default saveItems through DefaultImpls, so that default has to exist and must do what SavePoliciesAction did. The two adapters need connection-based methods: insertAdapter.insert(connection, list) and updateAdapter.handleMultiple(connection, array). I also still need to confirm that the insertAdapter call in deleteBatches matches what DatabaseWriteAction did before.

Tests should run against an in-memory database. They should show that getBatches and observeBatch emit again after a write to osago_policies. loadPage should remove only rows with the matching transport_id, and countItems only the row with the matching _id. clearItems should return null for a missing id and the row for an existing one. fetchItems should persist updates. saveItems should be atomic, with a failure partway through leaving no partial rows. A test should also cover each suspending method's return value: Unit, or the suspension marker when the call suspends.